Sending the beacon quick-slot select request with nothing in the beacon utility slot still marks the player as selected. It should only stick when that slot holds a beacon item. Otherwise the client sees a false selection state and quick-slot calls misbehave.

Right now `BeaconQuickSlot.select` adds the player to the `chosen` set whenever `selected` is true, whatever is in `UtilitySlot.BEACON`. `isSelected` only checks set membership. `selected(player)` already filters out an empty or non-beacon stack, but anything that reads `isSelected` directly, such as the state sent back to the client, reports true with an empty utility slot. I suspect that also gives `removeSelected` and `replaceSelected` the wrong idea. I'll guard both ends. `select` refuses to add the player unless the slot holds a `BeaconItem`. `isSelected` also requires a beacon there, so a beacon taken out after selecting doesn't leave a stale true. I keep the set rather than deriving selection only from the slot, because the player still has to opt in.

The test should put a non-beacon item in hotbar slot 0 with no beacon in the utility slot, then send a select packet. It should assert that the latest state packet reports unselected, that `removeSelected` returns null, and that `replaceSelected` returns false.